The config section labels and the friend-code box in the pings screen use hard-coded colour values instead of the screen's shared palette. They can drift from the rest of the UI whenever the palette is adjusted. Both should follow the same named colours as everything else.

In the config rows, the label is drawn with a literal 0xFFFF8800, while the accent bar right beside it already uses the ORANGE constant. The friend-code box fills its inner rectangle with a literal 0xFF111111 inside a 0xFF333333 border. Everything else I care about here pulls from named colours, so these two literals are the odd ones out. Changing the theme would leave them behind. I'm switching the label colour to ORANGE2 and the box fill to PANEL. This keeps the box looking like the other panels and lets the label follow the secondary orange. I'm leaving the 0xFF333333 border alone for now.

One thing to check is that the label string starts with "§6". That formatting code probably decides the visible text colour regardless of the colour argument, so the label change may mainly be about consistency. I still need to confirm that ORANGE2 and PANEL are defined with the values I expect. A quick visual check should confirm that the friend-code text and hidden state stay readable against the new fill.